The settings screens build their date formatter from a date/time source constructed directly from the context. Dates and times there should follow the same shared configuration the rest of the app uses, so formatting stays consistent across screens.

Right now `SettingsInjectors.dateFormatter(context)` builds a `DateFormatter2` around a freshly constructed `PreferenceDateTimeSource(context)`. Each settings view model that needs a formatter probably gets its own ad hoc source. That bypasses whatever shared configuration `app.location2` provides, so settings may format dates differently from the rest of the app or miss configuration changes. `ConfigFactory.provideInstance(context)` is the provider that package exposes, so I'll pass its result to `DateFormatter2` instead. This is better than keeping a local source and trying to sync it by hand.

It needs a look whether `ConfigFactory.provideInstance` returns the type `DateFormatter2` expects, and whether it caches. If it caches, passing an activity context might leak, so I should check what context it keeps. The `PreferenceDateTimeSource` import then becomes unused and goes. A test should assert that a formatter built through the settings injector produces the same output as one built elsewhere for the same configuration.